HotelSupplierActivity no longer matches the rest of the app. It still relies on an older cache class for the per-supplier "first visit" flag and on an older listener interface name from KHorizontalExpandView. Other screens are being moved onto the shared data cache, so this screen should use the same source. The description dialog must still appear only once per supplier.

The activity decides whether to show HotelSupplierDescriptionFragment by asking UserLocationCache.isSupplierPageEnteredInFirstTime(argument.supplierId). If that returns true, it records the visit with updateSupplierPageEnteredState before showing the dialog, so the dialog appears once per supplier. Other screens are being moved off their separate location and user caches onto DataCacheCenter. CityFragment now reads mLatitude/mLongitude and isEmptyLocation from it, and both map activities read their position from it. This screen should read the supplier-visit state from the same place. The class also implements KHorizontalExpandView.OnExpandViewClickListener, and I am moving it to KHorizontalExpandViewListener. I still need to check that the callbacks this activity overrides keep the same names and signatures under that interface, or the class won't compile.

I'm only swapping the import and the two call sites, not adding a local wrapper around the old class. The method names stay the same, so the record-then-show order is kept. I should confirm that DataCacheCenter exposes both supplier methods and keeps the per-supplier state they use now, or existing users could see the dialog again. A test should open the screen twice with the same supplierId and check the fragment shows only the first time. It should also check that a different supplierId still gets the dialog.